When a test's wait on TestServer times out, the failure says nothing about what it was waiting for. Some waits just sleep on a condition that never turns true. Each wait should name what it expects, so a timeout explains itself and the asserts that only repeat the condition can go.

Today TestServer.await takes only a condition. In this reward test it waits for the gift grid to fill, and later for the "余额不足，请先充值" toast. The toast wait is followed by an assertEquals that checks the same condition again. That assert is there only so a timeout yields a readable message. Elsewhere there are waits of the form await(() -> false), which can never succeed and so only pass time. I want await to take a description as its first argument, which it reports when the condition never holds. With that, the repeated asserts can go: if the condition held, the assert adds nothing, and if it timed out, the description already says which expectation failed.

Every caller has to change together. That covers the wallet, real-name and book-details tests. The `() -> false` waits need real conditions, such as the VIP price list having items or the "收藏成功" toast. For toasts I use the expected text itself as the description, and a short phrase like "the gifts" for other states. Assertions on values other than the condition itself, such as the title text or the ranking contents, stay as they are.